The navigation helper class can only open the main screen and the login flow; it has no shared way to open a web page or the recharge payment screen. After picking a recharge amount, the user must reach the confirm-payment page with that amount and only the payment methods the server offers. Web links also need one common way to open with a title or page type.

Today the navigation helper only handles the main screen and login, with gotoRegister simply falling through to openLogin. Screens that want to show a URL, or move from choosing a recharge amount to paying, have nothing central to call. The amount-selection screen probably expects a single helper it can call with the chosen amount and the server's flags for Alipay and WeChat. I'll add three static helpers. Two open WebSrcViewActivity with the URL under "source_url", plus either "page_type" or "web_title". The third opens CheckPayActivity. The from argument, and the SearchResultItem in openUrl, go unused for now. I keep them in the signatures, probably so call sites that already pass them still compile.

For payment, CheckPayActivity reads the amount under both "PayMoney" and "total_fee", so I put the same string in both. I also pass "isAli" and "isWx" so the page lists only the methods that are allowed. Keeping this Intent in one helper stops the amount screen and any other callers from drifting apart on key names. A test should pick 50 on the amount screen, press next, and check that the started Intent targets CheckPayActivity with "PayMoney" equal to "50" and both method flags true.